The Robolectric tests against the replacement server repeat the same helpers in several classes. Each test class has its own copy of starting the app from SplashActivity with nothing stored and taking the next screen, reading a served page over HTTP, logging a member in, tapping a view and waiting for a toast, and tapping text in the latest dialog. The copies have begun to drift apart. These steps should live once in the shared test base, so that each test reads as the user's job it checks.

Right now openLogin in LoginActivityTest builds SplashActivity, idles the main looper for 2000 ms and takes the next started activity. It then expects that intent to target LoginActivity. The user-agreement test opens the URL itself with an InputStream and decodes the body as UTF-8 to look for "用户协议". SettingActivityTest has its own page helper built on HttpURLConnection. ProfileSetupTest repeats the getPhoneCode/userLogin/AppDataUtils.saveSp sequence that ServerTest.logIn already performs. The cause is that ServerTest lacks these steps, so each class wrote its own.

My plan is to move the shared steps into ServerTest. A launch() there runs the splash with nothing stored and returns its next intent. A page(url) returns a served page as a string. I will split logIn(phone) out of logIn(phone, sex), so a member made in a different way can still be logged in the same way LoginActivity does it. The photo-picker answer and storage mounting also go into the base. I prefer this to small static utility classes because the helpers need the shared server and app() that ServerTest already holds.

In LoginActivityTest, openLogin keeps its own assertion that the launch lands on LoginActivity and keeps draining the permission-request intents. Only the splash steps move. Its private toastAfter goes away, and the tests that call it use the shared one in ServerTest. The unused java.io/java.net imports go too. page must throw no checked exception the callers can't handle, or those callers must declare one. The user-agreement test keeps checking the exact loaded URL and that the page contains "用户协议". The existing tests must pass unchanged in behaviour, which pins the refactor.